Several Java classes (the performance dispatcher, the debug level source, the im_plugin installers and listeners, the redundant field reporter, the platform helper) do their null checks through an `Intrinsics` class in the `so3` package, calling one-letter methods `p` and `o`. Nobody reading them can tell what a check does or what it guards. These checks should use the standard Kotlin runtime `Intrinsics` and its descriptively named parameter and expression-value checks. Null-check behaviour and messages should stay as they are, and the code should read plainly and share one well-known helper.

Today `PerformanceDispatcher` imports `Intrinsics` from `so3` and calls `Intrinsics.p(value, name)` in several places. These include the constructor, `onTypeChanged`, `addObserver`, `removeObserver` and the report path. It calls `Intrinsics.o(value, text)` after `UUID.randomUUID().toString()` and after `LogFormatter.toLogString(report)`. Judging by the argument strings, `p` guards incoming parameters ("evaluator", "type", "observer") and `o` guards values returned from calls ("UUID.randomUUID().toString()", "value.toLogString()"). The names themselves are unclear and say none of this.

The need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which match those two roles. I will switch the import and map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue` at every call. I could keep the `so3` class and rename its methods, but that keeps a private copy of something the runtime already has. Dropping the checks is also wrong, because they give early, named failures on `@NotNull` parameters.

The `so3` package is not going away entirely. The platform helper class `a_2` still imports `so3.r1_2`, so I only replace the `Intrinsics` import there. Whether `so3.Intrinsics` can be deleted afterwards still needs a look across the project. The same mechanical replacement goes into `RedundantFieldReporter`, `ImPluginPreloader`, `ImPluginBeforeLoadListener`, `ImPluginInstaller`, `DebugLevelSource` and `a_2`. I will also search for any remaining `so3.Intrinsics` imports in other files. The Kotlin runtime must be on the classpath of every module touched. It probably already is, since `kotlin.Pair`, `TuplesKt` and `kotlin.collections` are imported alongside, but I will confirm per module.

Some checks look redundant. `checkNotNullParameter(this, "refresher")` can never fail. The checks on the string literal `key` and the repeated check of `key` inside the try block are also trivially true. I keep them as they are, because this task is about naming, not about pruning checks. One check matters more. If `toLogString` ever returned null, `checkNotNullExpressionValue` would throw inside the try block. The comment there says formatting or reporting failures are logged and swallowed and that `lastReportId` still advances. Whether the catch actually covers a `NullPointerException` needs a look at its type, but the intended behaviour is unchanged.

I also need to confirm the behaviour matches. The runtime checks throw a `NullPointerException` whose message names the parameter or expression. I should verify that `p` and `o` threw comparably, so that crash reports, or anything matching on them, do not suddenly differ in exception type or in the wording around the name.

Tests should pin down the following. Passing null to the `PerformanceDispatcher` constructor, `onTypeChanged`, `addObserver` or `removeObserver` throws a `NullPointerException` that mentions the respective name ("evaluator", "type", "observer"). Non-null calls still register and remove observers, and `addObserver` still returns early once released. A similar null-argument test on `DebugLevelSource.addObserver` and on the suppressed-exception helpers in `a_2` ("cause", "exception") covers the other classes. A build of each affected module confirms the new import resolves.